The helpers in ListUtils that add values to two lists at once name their list parameters l1 and l2. At call sites with many arguments this makes it hard to tell which list gets which value. Clearer parameter names are wanted, with behaviour unchanged.

addPair adds its Object argument to the first list and its int argument to the second, then returns the int. The first addPairThen overload delegates to addPair and returns its trailing int. The second overload takes the lists in a different position and adds two Objects. In all three, the lists are named l1 and l2. Those names look almost like "11" and "12", and in the long nested calls ThemeCatalog makes they give a reader no hint which target list pairs with which value.

I am renaming l1 and l2 to firstList and secondList in all three methods and leaving a, b, c and the bodies as they are. Parameter names are not part of a Java signature, so callers compile unchanged and nothing else has to move. This is a pure rename, so there is no new behaviour for a test to cover. Existing checks that each call appends to the right list and returns the right value should still pass as they are.